Screens that open the user picker tell it single- or multiple-selection mode with bare numbers (1000001, 1000002) copied into many files. Nothing ties those numbers to the picker, so a typo or a change in the picker would silently pick the wrong mode. Callers should name the mode instead.

In AddTroubleFragment, both the finder-user branch and set_reg_user start UserPickerActivity with "USER_PICKER_MODEL" set to the literal 1000001, which the picker probably reads as single selection. The same literal, and 1000002 for multiple selection, are repeated in AddPathFragment, DefectAddFragment, EditInspectionPlanFragment, the order fragments and a Kotlin adapter. The meaning lives only in whatever UserPickerActivity compares against. A literal could also be left out of step with a constant the picker itself uses. I'll refer to named constants on UserPickerActivity, USER_SINGLE_PICKER and USER_MULTIPLE_PICKER, so the picker owns its mode values.

The values must stay 1000001 and 1000002 so behaviour doesn't change, and the picker should compare against the same constants. I'll apply the same treatment to the 10003 passed as "MODEL_DEFECT" to DefectAddActivity, naming it DefectAddFragment.MODEL_DEFECT_ADD. Request codes like 10035 and 10036 are a separate concern and stay as they are. A test should check that the constants keep those values and that launching the picker from set_reg_user still opens single-selection mode.